The transfer screen's seek bar controls and its clip-load result are not wired up. An adapter of kind 18 whose target is a PlayerSeekBarFragment falls into the default branches, which cast the target to PlayerFragment. Those calls fail, and the "not implemented" call throws instead of doing nothing. The handler for the clip-load result (kind 19, ClipTransferFragment) is still parked with the roles nothing creates, so the adapter cannot be handed over as the result callback. Both roles need to work from the main adapter so the transfer screen can load a clip and drive its seek bar.

Right now ViewCallbackAdapter only carries the roles the program creates: kinds 0, 1, 9, 20 and 21. In toggleVisibility and postDeferredAction every kind goes to the default branch, which casts target to PlayerFragment and works on its controls. unsupportedOperation throws for every kind. The class implements FocusBarListener, IVericCommonCallback and ViewCallback, so nothing here can be passed where a plain result callback is expected. The kind 18 branches and the partial-upload result handler sit in ViewCallbackAdapter.2.java, with the roles nothing builds.

The transfer screen now builds a kind 18 adapter around a PlayerSeekBarFragment, and it needs a kind 19 adapter around ClipTransferFragment to receive the clip-load result. Under the current switches the kind 18 adapter would fail on the PlayerFragment cast, and its unsupportedOperation would throw instead of doing nothing. So I'm giving kind 18 its own cases in all three methods. toggleVisibility toggles the seek bar fragment's controls. postDeferredAction casts controls.target to PresenterFragment and posts DispatchRunnable2(27). unsupportedOperation becomes a no-op for 18 and still throws for everything else.

For the result I'm making the adapter implement java.util.function.Consumer and moving the body of onPartialUploadResult into accept. That is the shape I expect the caller hands the adapter to. I'm inferring this from how the result gets delivered, so I should confirm the receiving side really takes a Consumer. The interface is raw, so accept casts its argument to CameraState2 and the target to ClipTransferFragment without checking kind. Only kind 19 adapters may be handed over this way; any other kind would fail on that cast. I'm keeping the logic as it is instead of rewriting it, since the behaviour is already settled in the pending file.

The paths through accept need care. On failure it sets the error from string 2131689802 and posts DispatchRunnable2(27). With success but null data, it clears the session error and builds a MainActivityTask3. Objects.requireNonNull throws if the command sender has no activity. A MultiRoleHandler(20) gets its target before the store-store fence and is only then set as the task's callback. With data present, it loads the TaggedText into TransferState and checks the partial-upload condition on devicePanel. The timecode is empty in portrait or when the session is not ready, and "00:00:00:00" otherwise. Then it wires the SeekBarView's seek controller, sets the player source and refreshes the player. Exceptions are only logged. The finally block still posts the error when both clipXml and fallbackSource are null. That means a failed load, whether it threw or not, ends in the error path.

Alongside this, ViewCallbackAdapter.2.java has to drop its kind 18 branches, its postDeferredAction and unsupportedOperation (which then hold nothing), and onPartialUploadResult. Its header comment should no longer list the partial upload result or kind 18. The main file needs imports for Objects and Consumer. Its doc comments and the class comment should name 18 as PlayerSeekBarFragment and 19 as ClipTransferFragment, and leave only kind 5 pending.

Tests should cover the following. Kind 18 toggleVisibility reaches PlayerSeekBarFragment.controls, and a kind 21 adapter still goes through PlayerFragment. Kind 18 postDeferredAction posts to the PresenterFragment. unsupportedOperation is silent for 18 and throws for others. For accept, a failed result sets the error and posts once. Null data starts the task with the handler attached. A successful load sets the expected timecode for portrait versus landscape and ready versus not ready. When nothing gets loaded, the finally block reports the error.